Choosing a language on the Language page saves it, but the settings screens and other pages don't show that language, and after an app restart the UI and error messages go back to the system language. Every screen should use the chosen language, including after a restart.

Right now BaseActivity, which every screen extends, attaches whatever context the system hands it. So its resources follow the system configuration, not the language saved under "app_locale". LocaleManager.setLocale stores the tag, but nothing reads it back when a new activity is created or when the process starts. I'll give LocaleManager a wrap(Context) that builds a configuration context with the saved locale, and return the context unchanged when no tag is saved. BaseActivity will override attachBaseContext and pass LocaleManager.wrap(newBase) to super. Doing it in the base class covers every screen at once. Updating the application's Resources globally would be the alternative, but configuration changes could overwrite that.

The application also needs an applySavedLocale call in onCreate, placed after PreferenceHelper.init and before ErrorCodeMapper.init, so that mapped error messages come out in the saved language too. A test should switch between Chinese and English and check the account row on a fresh settings page each time. It should then simulate a restart into Locale.US and check that both the row and the CAPTCHA_INVALID message are in Chinese.